The maze code spells directions and wall edges as bare numbers: 0 for left, 1 for up, 2 for right, 3 for down, plus wall bitmasks such as 9 or 12. Readers have to decode each one. Every such use, tests included, should read as a named direction so that mistakes are easy to spot.

The test helper `move` switches on the numbers 0, 1 and 2 to call `moveLeft`, `moveUp` and `moveRight`, and anything else falls through to `moveDown`. The scenario's `sides` array is written as {2, 1, 0}. This matches how `Player` and `MazeBoard` read `getDirection()`: 0 is left, 1 is up, 2 is right and 3 is down. Once those classes compare against named `Direction` constants, the test is the odd one out, and a reader cannot tell what {2, 1, 0} means without looking up the mapping.

I'll write the switch cases and the `sides` array with `Direction.LEFT`, `UP` and `RIGHT`. The switch only compiles if these are compile-time int constants, which probably holds. The default branch still handles down, so behaviour stays the same. For the named values to be correct they must be 0, 1, 2 and 3 in that order, but the existing assertions cannot confirm this, because the switch and the `sides` array would both use the same names. I'll run the test and expect it to pass unchanged.